When a flat button is disabled, such as the "Previous" button in the retouches viewer when the first image is shown, its label can be invisible. Disabled flat buttons should draw their text in the look and feel's disabled-text colour. Users need to see that the button exists even when they cannot use it.

FlatButtonUI extends BasicButtonUI. It paints its own rollover and pressed decoration and then defers to super.paint. For a disabled button, BasicButtonUI's text painting derives the colours from the button's background. A flat button's background may be transparent, so the derived colour can come out fully transparent and nothing visible gets drawn. I will override paintText. When the model is enabled it keeps the inherited path. Otherwise it sets the colour from UIManager's "Button.disabledText" and draws with BasicGraphicsUtils.drawStringUnderlineCharAt, passing the displayed mnemonic index so the underline survives. The baseline is textRect.y plus the ascent of the button's font. I prefer this to forcing an opaque background, which would defeat the flat look.

One edge case: if the look and feel has no "Button.disabledText" entry, the colour would be null, which probably needs a look. A test should paint the disabled "Previous" button into an ARGB image and check that at least one pixel has non-zero alpha.